ForwardingListener, the utility that forwards login-auth results to a swappable delegate, currently refers to the authbase listener and result types by the names g_2 and i_2. These names are unclear, and they no longer match how the auth library's types are used elsewhere. The class should implement the auth library's login listener, expose it through getDelegate/setDelegate, and receive its result type in the callback, under readable names. The forwarding behaviour itself should not change: a result goes to the current delegate if one is set and is dropped otherwise.

ForwardingListener implements the authbase listener interface, named g_2 today. It keeps one nullable delegate of that same type. getDelegate returns the field and setDelegate replaces it. The callback a(i_2) reads the delegate once into a local. If that local is null, the call only records a probe. If it is set, the result goes to the delegate. Each method first asks PatchProxy.proxy whether a hot patch handles it, returning early when isSupported is true. Each call passes a Class array describing its parameters plus a return class, for example g_2.class for getDelegate and i_2.class for a.

The problem is purely one of names. g_2 and i_2 say nothing about what they are. The rest of the codebase is moving to descriptive callback names in the same sweep, such as onAnimateEnd, onLocationResult and AutoPollingInstance.updateRoomInfo. I'm pointing this class at LoginAuthListener and AuthResult in com.cosmos.authbase. I still need to confirm those types exist there and that the listener's abstract method is still called a, because I'm keeping the a override. Java has no type aliases, and an adapter interface bridging old and new names would only keep the unclear names alive. A direct rename of the imports and every use is the smallest honest step.

The easy part to miss is the Class literals inside the PatchProxy calls. They describe each method's signature for patch dispatch. If they kept the old classes, they would no longer match the real parameter and return types, and they would not compile once the old names disappear. Those literals change along with the field type, the getter's return type and cast, the setter's parameter, and the local in a. The patch ids 24444, 24445 and 24446 stay the same. So do the probe indices and the read-once handling of delegate. The documented behaviour stays too: results that arrive before setDelegate are still dropped, and this rename does not touch that. Every caller that passes a listener to setDelegate or reads getDelegate probably needs its declared types updated as well, and I should search for them.

A test should set a delegate, deliver a result through a, and check that the delegate receives that exact AuthResult instance. It should also check that a with no delegate set does nothing and does not throw. Finally, getDelegate should return whatever setDelegate last stored, including null. A full build confirms that no reference to the old names remains.